When a playlist expansion is cancelled, the cancel branch reports CANCELLED_EXPANDING and then continues into the later status handling. That later block relies on a status check to avoid reporting twice. The cancelled path should stop as soon as the cancellation is reported, so later logic cannot report it again.

At present, when `cancelled` is true, the handler sets CANCELLED_EXPANDING, calls `broadcastError(null, playListId)`, and keeps going. The next block begins with a special case, `status == PlaylistStatus.CANCELLED_EXPANDING`, whose only job is to do nothing because the cancel was already reported. The check after it, `expander != null && expander.isCancelled()`, is reached only through the else. So the guard against a second report depends on the status field still holding that value when execution gets there. That is indirect and fragile.

I am returning straight after the cancel broadcast. With that, the empty guard branch has no purpose, and the `expander.isCancelled()` check can come first. One thing to look at: code that runs later in this method after that block is now skipped on the cancel path. I still need to confirm that none of it, such as cleanup, was needed. The same change applies in the sibling handler that uses `inputPlaylist.id`. A test should cancel during expansion and assert that exactly one CANCELLED_EXPANDING error broadcast goes out.